The coroutine helpers in BundleUtils have names that say the opposite of what they do: code that touches views, dialogs and toasts goes through launchOnIo, while file checks and database loads go through launchOnMain. The comments around the call sites already describe the real intent, so every reader has to mentally swap the names. The helper names should match the thread each one uses, and every call site, including the media-scan flow in ScanTracksCoroutine, should read correctly with the same runtime behaviour.

In ScanTracksCoroutine the progress dialog's text update, show() and dismiss(), and the final Toast all run inside launchOnIo. The check that the current item's file still exists runs inside launchOnMain, and the StopPlayback dispatch is nested inside launchOnIo. Elsewhere, comments such as "View and adapter updates are posted back to the main thread" sit over launchOnIo blocks, and "load in the background" sits over launchOnMain. So the helpers are probably named backwards: launchOnIo posts to the main dispatcher and launchOnMain to IO. The app works, but the names mislead.

I could rename the helpers and leave call sites alone, or only add comments. Neither fixes the misleading calls. Instead I am correcting the helpers so each name matches its dispatcher, and flipping every caller. In this file that means the dialog and Toast work moves to launchOnMain, the File(str).exists() check moves to launchOnIo, and the nested StopPlayback dispatch moves to launchOnMain. The goal is that each block keeps running on the same thread as today. The import pair just reorders.

The other callers need the same flip. These include DialogShowRunnable, which starts this coroutine; BooleanPreference; the album, directory and playlist code; and the Java LaunchConfirmClickListener. If I miss a caller, its thread silently inverts, which can crash a view update or block the UI. I still need to grep for any remaining uses, including the top-level app.image variants.

A test should pin down, with a test dispatcher or a Looper check, that launchOnMain runs on the main thread and launchOnIo does not. A scan with isShowMsg set should show, update and dismiss the dialog without a wrong-thread exception.